The badge detail screen has two problems. If the game name or card box name is missing, the screen crashes while building its text. It should show the screen and treat a missing name as empty. Also, tapping "佩戴徽章" or "取消佩戴" flips the button label at once. If the server refuses the request or the call fails, the label stays flipped, so the screen shows a badge state that does not match reality. On refusal or failure, the button should go back to the state it had before the tap.

Today `setText` reads `mGameName.length()` and `mGameCardBoxName.length()` directly, and its doc comment says both are expected to be non-null. Nothing enforces that, and a null name throws as soon as the text is built. Counting a null as length 0 fixes the crash. With length 0 the `> 10` truncation branch never runs, so `substring` is never called on a null. Later uses of these fields in `setText` may still assume non-null, and those need a look. The doc comment should be updated to say that null counts as empty.

The click handler calls `wearBadge()` and then sets the label straight away. `wearBadge` sends the PUT. Its `onResponse` only toasts the server message when the state code is not 200000, and `onFailure` is empty. So a refused or failed request leaves the label in the wrong state. The label is also the only thing that changes: `mIsEquipped` is never touched on a tap. I could wait for the reply before flipping the label, but the existing comment says the quick flip is intended. So I keep the optimistic update and add a rollback.

To do that, the click handler sets `mIsEquipped` to 1 or 0 alongside the label. `wearBadge` captures the current `mIsEquipped` before sending. That works because `wearBadge()` is called before the assignment in the handler, so it sees the old value. On refusal or on failure, a helper puts that value back and rebuilds the button through `initButton()`. I am relying on `initButton` deriving the label from `mIsEquipped`, which I should confirm. The callback probably arrives off the main thread, so the UI update goes through `mHandler.post`. It is guarded by null checks on `mHandler` and on `mBadgeWear`, in case the fragment's views are gone by the time the reply comes.

Edge cases: two quick taps each capture their own previous state, so a late failure may roll back to an older value; that is acceptable for a toggle. The "获取贴纸" branch is untouched. Tests should cover these cases: a null name or box name renders without crashing; a successful request keeps the new label; a refused response or a failure restores the original label and `mIsEquipped`; and a 12-character truncated name still comes out the same on repeat calls.